The list adapter bindings type their item view-type payload as "ActionFactory", the same name as the helper that builds action holders, and it is imported from several different packages. That makes it unclear what the payload is. The view-type key should have its own clearly named type in the card list package.

Right now `ListAdapterBinding.payload` is declared as `ActionFactory`, imported from `app.actions`. `MethodKey`, `InputTypeKey` and `EmptyPayload` all extend an `ActionFactory` base. The pager states' `inputViewType` and `SectionedListController.getViewDescriptor` import it too, from `app.viewtype` and `d4`. Separately, an `ActionFactory` object in package `actions` builds `ArgumentSink` and `CommonActionState` holders. So one name covers two unrelated things: a factory for actions and a marker for "which view type draws the items". I could rename the builder instead, but components call it by that name. The cleaner fix is a small abstract base, `ViewTypeKey`, in `app.cardlist`, next to the three keys that subclass it.

With that base in place, `MethodKey`, `InputTypeKey` and `EmptyPayload` need to extend it. `payload` here and in `ListAdapterBindingLite`, `inputViewType` in `PagerState` and `StaticPagerState`, and the `getViewDescriptor` parameter need retyping. The base stays stateless, so the data-class equality and the custom toString comments on the keys should be unaffected, and `EmptyPayload.INSTANCE` is still shared. A test should check that the payload comes out as a `MethodKey`, an `InputTypeKey` or `EmptyPayload.INSTANCE` in the matching cases, which probably depends on how `init` reads `adapter?.inputViewType`. The remaining callers in other files still need a look.